MultiSourceRepository implements the HTTP callback contract through opaque types (sm.h_2, sm.e_2, sm.t0_2) instead of the Retrofit library's own Callback, Call and Response. The rest of the codebase is moving its service interfaces and adapters onto the real retrofit2 types. This class should follow, so it can be handed to Retrofit calls directly and the callback path stays readable and type-consistent.

Today the class lists sm.h_2<Any?> among its supertypes, and its onFailure and onResponse take sm.e_2<Any?> and sm.t0_2<Any?>. Both methods read an executor from (secondary as sm.n).a, cast primary to sm.h_2<Any?>, and post a6.e_2 to that executor rather than calling the callback on the current thread. Elsewhere v_2 now implements retrofit2.Callback<Any?>, and the service interfaces (GuideService, DiscoverSearchApi, PlayerPageApi, ProfileApi) now return retrofit2.Response. So sm.h_2 here probably plays the role of retrofit2.Callback, sm.e_2 of Call and sm.t0_2 of Response. Keeping the old types would leave this class incompatible with the Call objects those services produce.

The smallest correct step is to change the types only. The supertype becomes retrofit2.Callback<Any?>, the parameters become retrofit2.Call<Any?> and retrofit2.Response<Any?>, and the primary cast becomes retrofit2.Callback<Any?>. The executor hop and the a6.e_2 codes 18 and 17 stay as they are. The secondary cast stays sm.n for now; whether sm.n also maps to a retrofit2 class needs a look. a6.e_2 receives the callback and then runs it, so its casts probably also have to change to retrofit2.Callback, or the cast there fails at runtime. A test should cover both methods. Failure and success should each be posted to the executor, never run inline, and the wrapped callback should receive the same Throwable or Response.